The long-press menu for a torrent uses names that hide what it works with. Its constructor calls the `TorrentAdapter` a "presenter", and calls the torrent file link "streamUrl", although it is the download link, not a stream. Nearby code has the same problem: generic names such as `string`, `preferences` or `hasMovies` describe their type rather than their content. I want these names to say what the values are, so the menu and its neighbours are easier to read and maintain. Nothing the user sees or does should change.

The listener takes five constructor values and builds a six-action menu from them. The value named `presenter` is typed `TorrentAdapter`, and the code only reads `toJson(title)` and `movie` from it. The value named `streamUrl` is the torrent file link. It becomes the `ACTION_VIEW` data for the first open action, is what "copy link" puts on the clipboard, and is the `EXTRA_TEXT` of the second share action. Calling it a stream URL suggests playback, and calling the adapter a presenter suggests an architecture the class does not use. Both names mislead anyone reading the menu code.

I plan to rename `presenter` to `adapter` and `streamUrl` to `torrentUrl`, and to update every use in the file, including the class KDoc and the comment about the subject being null when there is no movie. I considered renaming the class's type reference instead, but `TorrentAdapter` is already the accurate name. The names built around it are what is wrong, so the fix belongs in this listener.

Because these are `val` properties on the primary constructor, they are public, and the rename changes their names for callers too. Code that builds the listener with positional arguments still compiles. Code that uses named arguments, or reads `.presenter` or `.streamUrl` from a listener, still needs a look and an update. The same kind of cleanup fits nearby code:
- The `openTorrent` parameter `preferences` becomes `qualityFilter`, and the Java caller's `string` follows.
- In `MovieRepository`, `hasMovies` and `hasTimestamp` become `cachedMovies` and `cachedTimestamp`.
- Still in `MovieRepository`, the vaguely named `Torrent.doTheMagicArray` becomes `toMoviesJson`, so its definition and any other callers must move with it.
- In the rating dialog, `string`, `string2` and `edit` become `savedRating`, `title` and `editor`.
- In `VideoDetailsActivity`, the extra intent locals that only re-fetched `getIntent()` are folded away.

Behaviour must stay exactly as it is, including the odd-looking guard `json == null || putExtra("info", json) == null`. As the existing comment says, title and poster are added only when `toJson` returns null. I keep that condition unchanged rather than tidying it up in the same pass. The same goes for the null `EXTRA_SUBJECT` when the adapter has no movie, and for the early return after the clipboard copy.

A test should check that the menu still routes the right link to the right action:
- The first open action uses the torrent URL as its data, and the second uses the magnet.
- "Copy link" places the torrent URL on the clipboard and shows the toast.
- The two share actions carry the magnet and the torrent URL respectively, with the movie's `nameRU` as subject when there is a movie.
- For `openTorrent`, one bracketed filter with exactly one matching torrent should still open its magnet when `torrent_immediately` is set.